PlaceSearchActivity no longer builds. The shared city search layout, the base activity and the location, city and key-value helpers it relies on have changed underneath it, while the sibling LocationSearchActivity has already been brought up to date. The screen should keep working as before: light status-bar text, a search bar that can be opened and closed, recent and search result lists, a locate button that asks for permission and fetches the current position, and publishing the chosen city. It should do this against the current shared layout and APIs, so the module compiles again.

The activity is bound to PlaceSearchBinding from the app.main.city package. It reaches into views called placeRecycler, cityListBase, searchTrigger and locateButton, and into a search bar with closeButton and hintText. It overrides an isLightStatusBarText() function to get light status-bar text. It calls LocationWebHelper.instance for both requestLocation and publishLocation, and LazyKvStore.instanceLazy for the permission-asked flag. It also builds City with a name argument and Location2 with an adcode argument. LocationSearchActivity now extends BaseActivity with ActivityLocationSearchBinding and overrides a windowAppearance property. That tells me the base class and the shared layout have moved on, and this screen was left behind.

I want this screen on the same binding class, ActivityLocationSearchBinding from app.common.city, rather than a layout of its own. The ids then follow that layout. placeRecycler becomes searchRecycler, cityListBase becomes baseBinding, searchTrigger becomes searchButton and locateButton becomes permissionButton. Inside the search bar, the close control becomes backIcon and the hint text goes onto searchInput. The lighter option would be to keep the old binding and patch only the API calls. But the other activity's move suggests the old layout is being retired, and keeping two diverging search layouts is what broke this screen to begin with. I keep R.layout.hbx as the layout passed to BaseActivity. Whether that resource actually inflates to ActivityLocationSearchBinding still needs a look, because a mismatch there would fail at runtime, not at compile time.

For the status bar I replace the function override with the same property override LocationSearchActivity uses, a getter that returns true, and keep the comment. LocationWebHelper is probably an object now, so I call requestLocation and publishLocation on it directly. LazyKvStore is reached through getInstance(). The permission key indices passed to TextDecoder stay exactly as they are; I am not touching which keys are read and written.

The model constructors need care. City now takes city instead of name, so the located city name goes there, and the code that reads it back changes from city.name to city.city when filling Location2's district. Location2 no longer takes adcode. The argument that held city.cityCode now goes into the province parameter, while city still gets city.province. That pairing looks crossed. Before I settle it I need to check what Location2 consumers expect in each field, and whether a dedicated code field exists, instead of just matching names until it compiles. Latitude and longitude still come from list[0] and list[1] of the split pinyin value, guarded by list.size >= 2, and that guard stays.

Other callers of the old helpers and of PlaceSearchBinding probably need the same treatment. The old layout may become unused once this screen moves, so I should search for remaining references before deciding whether it goes. Both setup blocks touch baseBinding: one reaches searchBar.backIcon, the other backIcon and searchInput directly. I need to confirm the shared layout really exposes both levels.

Compiling the module is the first check. Beyond that, a test should pin down four things. Tapping searchButton shows baseBinding.toolbarLayout and focuses searchInput. The back icon hides it again. Tapping permissionButton runs the permission-or-locate path. Selecting a city publishes a Location2 whose latitude and longitude come from the parsed coordinates and whose district is the city's name. The same test should state outright which field carries the city code, so the mapping question above gets an explicit answer.